The top-up dialog listener that should just close its alert still uses the single-letter SweetAlert fork types. Its interface is `k`, its callback is `a(g)` and its dismiss is `a()`, so nobody can tell what it does. Move it to the readable SweetAlert dialog API so it matches the other listeners being moved, without changing behaviour.

Today AlertCloseListener implements `k` from the legacy fork package, and its `a(g)` method calls `dialog.a()`. Its doc comment says it keeps the activity open and acts only on the dialog, so that `a()` is the plain animated dismiss. The same migration is happening in the sibling listeners such as DismissDialogListener, PaymentOrderConfirmListener and PaymentMethodByWebCallback. There `k` becomes `SweetAlertDialog.OnSweetClickListener`, `a(g)` becomes `onClick(SweetAlertDialog)`, and `a()` on the dialog becomes `dismissWithAnimation()`. I follow that mapping rather than inventing my own wrapper.

The stored `webActivity` field stays as it is and is still not used in the callback, so the only behaviour that matters is the dismiss. I use the animated dismiss, not `cancel()`, because `cancel()` is what PaymentErrorHandler uses for a different purpose. Whoever creates this listener, probably PaymentMethodByWeb, has to pass it to a dialog typed as `cn.pedant` `SweetAlertDialog` so it still compiles, and that caller still needs a look. A test should check that a confirm click dismisses the dialog and does not finish the activity.